In the movie/series list item binding, the text-view fields are named for the wrong content: the field called release date shows the title, the one called genre shows the release date, and the one called title shows genres. Anyone reading the adapters is misled. The fields should be named for what they actually display.

Right now the movie adapter writes the title into `releaseDateText`, the formatted release date into `genreText`, and the genre list into `titleText`. `SeriesListRecyclerAdapter` and `TvListRecyclerAdapter` follow the same pattern. The views themselves show the right data. Only the names are wrong, and that makes every `setData` look like a bug. I'm renaming the fields in `ItemMovieListBinding` to `tvOrginalName`, `tvReleaseDate` and `tvGenreTitle`, then updating all three adapters to match.

The binding's comment says these same-typed views are filled by position, and that their order is the contract. So I'm keeping each constructor parameter in its slot and only renaming it. Reordering would silently swap which view each field points to. I still need to check the implementing class and the item layout ids, since the real wiring probably lives there. A test should confirm that each list item still shows title, date and genres in the same places as before.